Dockable frame titles currently need their own title-source object. Toolbar entries already carry a name and a menu-item selection. I want frames to be titled straight from a ToolbarEntry. That keeps one source of truth for names and selections and removes a redundant abstraction.

DockableTitle.install accepts a TitleSource. It pulls the selection event from getSelection() and the label text from getTitle(). It builds an ActivatableTitledPanel with that title and registers the selection with the FocusGroupManager. The instance stays alive only through its listener registration. A ToolbarEntry already exposes the same two pieces of data: getMenuItems(), which probably returns the same Event2 selection type, and getName(). So a separate TitleSource duplicates what callers already have. I retype the parameter of both install and the private constructor to ToolbarEntry and map getSelection to getMenuItems and getTitle to getName. The focus registration and listener wiring stay as they are.

Every caller of install has to change to pass a ToolbarEntry. TitleSource may then be unused, and I still need to check that before deleting it. I also need to confirm that getMenuItems really yields an Event2 whose firing semantics match the old selection. A test should pin down that the frame's title label shows the entry's name and that the focus coordinator receives the entry's menu-item selection.